Two methods in AdsAgent have names that say the opposite of, or something different from, what they do. The method that returns true when an ad must not be shown is named as if true meant the ad is allowed. The ad-type readiness check for type 2 is called "reward" but actually checks the banner. Callers misread these, so the names should match the behaviour.

Right now `isAdAllowed(adType, scene)` returns true when an ad must be suppressed, for example when `AppUtils.isReady()` is false or `AppInitializer` reports a delay. Every caller outside AdsAgent has to negate it: NativeManager, BannerManager and InterstitialManager all read `!AdsAgent.isAdAllowed(...)` as "go ahead", and AdsAgent's own banner show path returns early on true. The code behaves correctly, but the name misleads readers. Likewise, the type-2 branch in the readiness switch calls `isRewardReady`, which only delegates to `BannerManager.getInstance().hasBanner()`, so the comment and the name claim "reward" where the code means banner.

I could invert the method's result so that "allowed" becomes true. That would flip the logic at every call site and risk a subtle regression. Renaming it to `isAdBlocked`, and `isRewardReady` to `isBannerReady`, keeps all behaviour identical. I still need to update every caller: the managers, the comments that cite the old name, and probably other files beyond these. Any external or script caller of `isRewardReady` would break, so I should search for those. A test should confirm that the blocked result is true before the app is ready, and that type 2 still reflects banner availability.